Session events are posted and checked with bare numbers: 1 for login and 2 for logout. These magic values appear across activities, fragments and the HTTP subscriber, which makes them hard to read and easy to get wrong. The same meaning should read clearly everywhere, with no change in behaviour.

In DefaultSubscriber, onLogout clears local data through SharedLocalData, posts SessionEvent.create(2), redirects to login and unbinds the push account. That 2 means logout, but nothing at the call site says so. Several other places post 1 or 2 for the same purpose. The subscribers, such as IndexFragment, HomeChildFragment and HomeParentFragment, compare event.type against the same literals. I want one named definition, so I am pointing everything at the login and logout constants in the shared lib's Constant class. I am not adding a separate constant in this package, because a second copy could drift from the first.

Here I import com.android.app.lib.constant.Constant and post Constant.EVENT_TYPE_LOGOUT. The activities that reference EVENT_TYPE_LOGIN or EVENT_TYPE_LOGOUT without a qualifier probably reach them through MVPBaseActivity's hierarchy, and that still needs a check. HomeChildFragment and HomeParentFragment switch on these values, so the constants must be compile-time constants. A test should pin down that the logout constant equals 2 and the login constant equals 1, so that existing listeners keep reacting the same way.